The push and networking modules do not all log through the same entry point. Some classes log through one AppLog class and others through a second AppLog class in a different package. Log output from registration, notification and pass-through handling, IP selection and HTTP DNS therefore does not reliably land in one place with consistent behaviour. All of these modules should log through the project's single unified logger. Every message text and level should stay exactly as it is, so that existing log searches and diagnostics keep working.

RegisterHelper currently logs through app.log.AppLog. It makes these calls:
- logError for the register and registerByDeviceId network failures, with code, pushType, token and, for register, uid.
- logInfo for both the success and the business-failure branches of onSuccess, including the response and traceId.
- logInfo and logError for unRegister.
- two calls in isSupportOPush. The reflection-failure branch deliberately logs at info because it only means the OPPO SDK is missing. The generic Exception branch logs at error and also calls PushLog.info.

Neighbouring classes are not uniform. NotificationHandler, PassThroughHandler and PushFacade import app.sdk.log.AppLog. IpSelector, HttpDnsManager and PushUtils import app.log.AppLog. Two classes share a name but live in different packages, so it is hard to say where a given line ends up. That split is the actual problem.

The fix I want is to point every call site at app.log.IkLog. Its logError, logInfo and logDebug take the same (tag, message) shape the current calls use, so each call keeps its method name, tag and formatted string. Only the receiver class and the import change.

I considered an alternative: keep the AppLog names and make them forward to IkLog internally. That would shrink the edit, but it keeps two AppLog classes alive and keeps readers guessing which one a file means. Renaming at the call sites makes the dependency explicit in every file, and it lets the old classes be removed later without hidden callers. I still need to check whether anything else in the project references either AppLog before deleting or deprecating them.

The main risk is a silent change in level or message, which would break people grepping logs. The levels must carry over exactly:
- In RegisterHelper, the business-failure branch of onSuccess stays at info even though its text says onFailed.
- The OPPO reflection branch stays at info.
- The debug-level "收到通知消息" and "收到透传消息" lines in the handlers stay at debug.

The format strings and locales must not change either. RegisterHelper uses Locale.getDefault(), the handlers and HttpDnsManager use Locale.US, and IpSelector calls String.format without a locale. PushLog stays a separate channel, so the extra PushLog.info in isSupportOPush remains. The PushUtils path that throws NotificationConfigException in debug and only logs otherwise also keeps its shape. I should also confirm that IkLog does not filter or sample lines differently from the AppLog it replaces, since that would quietly hide the registration traces.

The same swap has to happen in every file that still imports either AppLog. That includes:
- the notification and pass-through handlers,
- PushFacade, including the registerByDeviceId null-config guard and the realRegisterByDeviceId empty-device-id guard,
- PushUtils,
- IpSelector,
- HttpDnsManager.

I'll search the whole project for AppLog afterwards so no module is left half-migrated. Any build dependency that pulled in the app.sdk.log package only for logging may then be removable, but that needs a look.

For tests, the build succeeding with no remaining AppLog references is the baseline. Beyond that, a test with a capturing IkLog sink should drive a RegisterHelper failure callback and check that an error-level entry appears with the unchanged "register onFailure" text and tag. It should also check that the business-failure and OPPO-reflection paths still produce info-level entries, so the level mapping is pinned down.